The pet registration screen's date picker is built through a picker API whose names, such as `a_2.a_3`, `b_2`, `a()` and `b()`, reveal nothing about what they do. This makes the birthday and home-date selection hard to read and easy to misuse. The screen should use the date picker library's readable builder and listener names, and date selection should behave exactly as it does now.

At the moment `showDatePicker` creates `com.example.liangmutian.mypicker.a_2.a_3`, passes an anonymous `b_2` listener to `a(...)`, then chains `.b(currentYear)`, `.a(currentYear)` and `.a()` to get the `Dialog` it shows. The listener has two methods, both called `a`. One receives an `int[] dates`, builds `selectedDate` from it and writes it to the given TextView. The other is a cancel hook that does nothing. None of these names say what they mean, so a reader can't tell which call sets the maximum year, which sets the initial selection, and which builds the dialog. The `datePicker` field has the same unclear type. I'm moving the field and the method onto `DatePickerDialog.Builder` and `DatePickerDialog.OnDateSelectedListener`, using `setOnDateSelectedListener`, `onDateSelected`, `onCancel`, `setMaxYear`, `setSelectYear` and `create`.

The risk lies in the ordering. I'm reading `.b(year)` as the max year and `.a(int)` as the selected year, both set to `Calendar.getInstance().get(Calendar.YEAR)`. If I swapped them, the dialog would still open, but the limits would silently be wrong. The body that formats the date array stays the same. The library side probably has to expose these readable names, and other screens that still use the old picker names need checking too. A manual check should open the picker, confirm that the current year is both preselected and the upper bound, and confirm that choosing a date fills the TextView in the same format as before.